The list adapters call the view holder through cryptic one-letter methods such as d, e and a. Nobody can tell from a call what it does to the row. Readers and maintainers need these calls to be clear, and the rows must look and behave exactly as they do now.

In this adapter's bind, the check icon gets its background from helper.d: the xuanze drawable when helper.getPosition() equals selectedPosition, and weixuanze otherwise. tv_up then goes through a chained helper.e(...).a(...), which sets the colour 0xFF333333 and then the text from getCarriageUnitPriceTypeMessage(). The names say nothing. Worse, a is ambiguous across adapters: here it takes a String and sets text, but in LoadOrderTemplateAdapter and MemberCarListAdapter it takes a boolean and toggles visibility. So I map each call by its argument types rather than by the letter. A String argument becomes setText and a boolean becomes setGone. d becomes setBackgroundRes and e becomes setTextColor. The other adapters get the same treatment so the codebase reads one way.

The chain on tv_up only compiles if setTextColor returns the holder, so I need to confirm that. Behaviour must not move. Every bind still sets one of the two drawables, so a reused holder never keeps the previous row's state. The colour is still applied before the text. A test should check two things: the selected row shows xuanze and every other row shows weixuanze, including after recycling; tv_up shows the message text in 0xFF333333.